The user-type checks in UserBuysFragment and UserShopAdapter compare the logged-in user's type against the bare numbers 2 and 3. Readers can't tell which roles those numbers mean, and the checks could drift apart. The type checks should name the roles (vendor and manufacturer) and behave exactly as they do now.

In UserBuysFragment, the visibility rule for pp_ab_show hides the button when CommonUtil.getLoginUserType() returns 3 or 2. The button also hides when the host activity isn't PPHomeActivity. UserShopAdapter repeats the literal 2 in both onBind and getSubItemCount. Those two checks must stay identical, or binding walks past the end of the shorter array. The numbers carry no meaning on their own. I'm switching to the named constants in CodeBook.UserType: Manufacturer for 3 and Vendor for 2. I could add local constants in each class, but the shared CodeBook keeps every call site on one definition, so the fragment and adapter can't drift apart.

This needs only the CodeBook import in each file, and the conditions otherwise stay the same. The risk is a wrong mapping. I should confirm that Manufacturer really equals 3, that Vendor equals 2, and that both are int-comparable to the getter's return type. A test should pin down visibility: hidden for types 2 and 3, hidden outside PPHomeActivity, and shown for other types inside it. It should also check that the adapter's item count matches the array used for binding.